In ConfigValues, the local variable holding the result of `this.ncHome.indexOf("/")` is called `lastSlashIndex`. It actually holds the first slash position, and the comment beside it says so. The misleading name invites someone to "fix" the code the wrong way. Behaviour must stay exactly as it is.

The home-name logic calls `indexOf("/")` on `ncHome`, which returns the position of the first slash, or -1 when there is none. If the index is zero or greater, `tempHomeName` becomes everything after that slash, so "E:/nc_home/test" yields "nc_home/test". The comment above describes this first-slash behaviour and gives that example, but the variable is named `lastSlashIndex`. Someone reading the name might think `lastIndexOf` was intended. Switching to it would produce just "test" and break the later prefix stripping that builds "NC_HOME_TEST".

I'll rename the variable to `firstSlashIndex` in its declaration, the `>= 0` check and the substring call. I won't change the logic. It is a local rename, so nothing else in the file depends on the name. Other classes are getting similar naming cleanups at the same time. A test should confirm that "E:/nc_home/test" still produces "nc_home/test" before prefix handling, and that a path with no slash leaves `tempHomeName` null.